In the video review sheet, picking only a filter, such as Mono, is not treated as an edit. The sheet still calls the clip unedited and sends the original, so the filter is silently lost. A filter on its own should count as an edit, so Send delivers the edited clip and choosing Original reverts it.

VideoReviewSheet decides isUnedited from five things: the trim range matching the full duration, muted being off, and blank text and sticker. The filter is never checked. So when a user picks only a filter, the sheet still thinks nothing changed and sends the original clip. The fix is to add the filter to that check. I compare edits.filter with the filter of a fresh VideoEdits(endMs = durationMs) rather than with a hard-coded value. That way the "no filter" default is defined in one place, and the check stays right if that default ever changes. Picking Original afterwards should set the filter back to the default and make the clip count as unedited again.

The existing UI test in ChatMediaJobsTest already opens the editor and waits for the "0s – 5s" trim label. After that, I have it click "Mono", assert that "Send edited" appears, then click "Original" before adding the caption and sending. This checks both that a filter alone counts as an edit and that reverting it restores the unedited state. The test then goes on to send as before, which probably depends on the clip being unedited again, since the host has no codecs to run an export. I use performSemanticsAction with OnClick for the filter chips, probably because they may sit offscreen in a scrolling row.